Restoring from a backup file that is damaged, or that does not belong to this app, wipes the live expense database. The user loses their current data and gets nothing back in its place. A failed restore should report "Restore failed" and leave the existing data exactly as it was. The existence checks also look at the wrong file. Restore only runs when the live database exists, when what matters is whether the backup exists. Plain copying only runs when the destination already exists, when it should depend on the source.

The restore path opens a FileOutputStream on `current` before it has read a single byte from the cipher stream. Opening that stream truncates the live database. If the backup is garbage, the decrypting read probably throws partway through, typically on the final padding block. By then `current` is already empty or half-written, so the user's data is gone. The guard is also inverted: it tests `current.exists()` although the method reads from `backup`. A missing backup therefore falls through to a FileInputStream failure, and a missing live file skips the restore altogether. The copy helper has the mirror-image mistake, testing `destinationFile.exists()` instead of the source, so copying to a new location never happens.

My fix is to decrypt the whole backup into a ByteArrayOutputStream first. The output stream on `current` gets opened only after the loop finishes without an exception, and the buffer is written out in one go. I could instead decrypt into a temporary file and rename it over `current`. For a small personal-expense database, holding it in memory is simpler and avoids temp-file cleanup and rename handling across storage locations. The guard changes to `backup.exists()`, and the copy guard changes to `sourceFile.exists()`. While I'm in the copy and `toFile` helpers, I'll switch them to try-with-resources so the channels and the writer close even when a transfer or append throws.

A test should drive the real restore screen. It adds an expense, overwrites the backup file with plain ASCII that cannot decrypt, and clicks restore. It then asserts that the toast reads "Restore failed" and that the spent total is unchanged, which pins down that the live database was never touched. I still need to confirm that the caller really maps an exception here to that message.